Wherever a procedure calls another one that fills a collection through a one-element array slot, the call is wrapped in a needless copy through a scratch field. The value goes into that field, then into the slot, and comes back out the same way. Each such field also allocates an empty collection at startup that is never used. The call sites should read as a direct put-into-slot and take-back-from-slot, with the same behaviour, so the code is easier to follow.

In afinalizadavsdaloja, listaIds reaches dp_davsafechar through listaIdsArray[0]. Right now it first goes through listaIdsTemp on the way in, and the result comes back into listaIdsTemp before it lands in listaIds. listaIdsTemp is never read anywhere else. Its initializer builds a GxObjectCollection that the first assignment throws away at once. Collections are references, so the temp adds no copying or isolation. It is only an extra name. I will put listaIds into the slot directly and take listaIds back from listaIdsArray[0]. The comment stays, and it matters: the callee may replace the slot with a different object, so listaIds has to be read back from the slot and not assumed to be the object passed in. After that I can drop the field and its allocation.

The same pattern appears in gravaperiodo, paginaderetorno and desfazdesmembramentos, while localizadocumento only has an unused tempLoteCol field and its allocation. There are boolean and short holders as well as collection and Sdt holders, so I will treat them the same way for consistency. Primitive temps behave identically because the slot holds the value. Nothing observable should change. A test should still check that qtd reflects the list size after dp_davsafechar runs, including the case where the callee puts a new collection object into the slot.